The generated SOAP serializers for the getPreferences response structs cast `instance` to its own type before calling `setResult` and `getResult`, even though `instance` already has that type. This clutters the code and makes it harder to read. The serializers should behave exactly as before, just without the redundant casts.

In `doSerializeInstance`, `instance` is declared as `NetcoolUserSecurityMgrSoapRqstIfc_getPreferences_ResponseStruct1` and assigned from `obj` with a cast. The call to `hashtableSerializer.serialize` then casts `instance` to the same type again before calling `getResult`. The deserialize path does the same in front of `setResult((Hashtable)member)`, where the member is not a deferred reference. These casts are no-ops, because the static type already matches. I can drop them and call `instance.setResult` and `instance.getResult` directly.

I keep the casts that do real work: `obj` to the struct type, and `member` to `Hashtable`. The null-result behaviour and the deferred-state branch stay as they are. The same cleanup belongs in the sibling serializers for the `ResponseStruct` variant and in its builder's member-setter switch. Other generated serializers probably repeat the pattern too, and they still need a look. A round-trip serialize/deserialize test should confirm that a `Hashtable` result, and a null one, come back unchanged.